The curve geometry descriptor wrapper for MTL4 acceleration structures calls every Objective-C method through numbered selector constants such as S1259, S1267 or S663. When reading or reviewing the wrapper you cannot tell which property a call belongs to. A getter that is wired to the wrong setter's selector looks just as plausible as a correct one. The sibling curve and motion-curve descriptors are moving to descriptive selector names. This class should follow, so that each accessor clearly names the message it sends. Runtime behaviour must not change.

Right now every accessor in MTL4AccelerationStructureCurveGeometryDescriptor sends ObjC.msgSend with a selector taken from Selectors by a numbered name. The control point buffer getter uses S1259 and its setter S1260. The count pair is S1263 and S1264, and so on through the radius, index, segment, curve type, basis and end caps properties. The shared geometry properties at the bottom follow the same pattern: intersection function table offset, opaque, duplicate invocation, label and the primitive data trio. Some of these numbers are shared with other classes. S663 is the index type getter, S1056 is its setter, and S1 and S2 are the label pair. Nothing in the call site says which Objective-C message a number stands for. The only check that a getter and setter are wired correctly is to look each number up.

The sibling wrappers are being moved to names that describe the message. The plain curve descriptor and both motion-curve descriptors now refer to controlPointBufferSelector, setControlPointCountSelector, radiusFormatSelector and similar names. Once those numbered members are renamed in Selectors, this file probably stops compiling unless it moves too. So I will switch every reference here to the descriptive member that matches the property. Each getter gets the bare property name plus "Selector", and each setter gets "set" plus the capitalised name plus "Selector".

I considered adding local private aliases inside this class that map readable names to the old numbers. That would leave the numbers as the real identity and would duplicate the mapping in every wrapper. Referring straight to the named members in Selectors keeps one source of truth, shared with the other descriptor classes.

Two names do not follow the pattern, and I need to match whatever Selectors actually declares rather than guess. The index type getter becomes Selectors.indexType, with no suffix. The setter becomes indexTypeSetterSelector instead of setIndexTypeSelector. It is unclear why those two differ. I still need to check both names in the Selectors object, and check how the motion-curve descriptor refers to the same pair. The label pair becomes labelSelector and setLabelSelector. Because S1 and S2 are probably used by many classes, their new names have to exist before this file can build.

Only the selector argument changes. The call helpers stay the same: callJJ_J, callJJJ_V, callJJ_B, callJJB_V and the MTL4BufferRange variants. The argument shapes also stay the same, including the 1/0 byte encoding for booleans and the nullable label handling. The existing comments still hold. Enum getters still wrap the raw Long unchecked, and BOOL results still treat any non-zero byte as true. The buffer-range getters still fill the caller-provided result in place. Other wrappers that used these numbers, and anything else still referring to the old names, need a look so nothing is left pointing at a member that no longer exists.

A test should pin down that each named member resolves to the expected Objective-C selector string. For example, controlPointBufferSelector must resolve to "controlPointBuffer" and setControlPointBufferSelector to "setControlPointBuffer:". It should do the same for the odd indexType pair. Beyond that, round-trip tests on a real descriptor are the useful check: set and get controlPointCount, radiusStride, curveType, curveBasis, curveEndCaps, opaque, label and the primitive data properties. These would catch any getter accidentally paired with the wrong selector during the rename.